In the WS branch of MallListActivityV2, the code that clears the first-launch flag opens its preferences with a bare 0 as the mode argument. Readers cannot tell what 0 means. The mode should be stated explicitly so the intent is clear, and behavior must stay the same.

When isWS is true, the code gets the "myActivityName" SharedPreferences with getSharedPreferences("myActivityName", 0). It then writes isFirstIn as false, calls commit(), and goes on to MainActivity. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened as app-private. The issue is readability only. A bare 0 hides that fact and looks like it could be a typo or a placeholder. Using the named constant makes the call say what it does, and since the integer value is identical, nothing changes at runtime.

For that I need to import android.content.Context in this file. The class is an Activity, so getSharedPreferences keeps working as before. Other places that open "myActivityName" with a literal 0 could get the same cleanup, but that is probably a separate pass, and I would need to check them first. No test should observe any difference. At most, a check can confirm that isFirstIn still reads false after this branch runs.